In CallbackDispatcher, kind 22 failures are checked and resolved through the opaque types v7.j_2 and v7.b_2 and a call through an unexplained field, `a.V0(activity, 1)`. That is hard to read and easy to break. The same behavior should be written against the public Play Services resolvable-exception API, so maintainers can see that a resolution is being started.

Today, for kind 22, the dispatcher checks whether the failure is a v7.j_2. If so, it casts it and stores it in a v7.b_2 variable. It then gets the AddressFinderActivity from the controller's AddressFinderCallback and calls `apiException.a.V0(activity, 1)`. A SendIntentException is swallowed, and every other exception type is dropped without a log. I can't tell what `a` or `V0` mean from their names. The comments already say this is starting a resolution with request code 1. The plain way to say that is to check for ResolvableApiException and call startResolutionForResult(activity, 1).

The request code stays 1, so AddressFinderActivity's result handling is unaffected. The SendIntentException catch stays, and so does silently ignoring non-resolvable failures. I should probably confirm that v7.j_2 really corresponds to ResolvableApiException. A test should pin down two things: a resolvable exception leads to startResolutionForResult with code 1 on the activity, and other exceptions do nothing.